Several test classes stop the app's clock at a fixed UT instant in the same way: set the speed to zero, then write the epoch-adjusted milliseconds into TimeController.time. SkyDrawingTest and SkyViewTest each keep a private copy of this code, and LearningTest writes the same two steps inline. If the way the clock is paused ever changes, every copy has to be found and edited, and a missed one can quietly freeze the sky at the wrong time. The tests should share one way of pausing at an ISO-8601 instant.

Right now SkyDrawingTest and SkyViewTest each define a private static pauseAt(String). It calls TimeController.setSpeed(0) and then sets TimeController.time to Instant.parse(instant).toEpochMilli() plus TimeController.EPOCH_JD_MILLIS. LearningTest.startAt repeats those two lines directly, after it sets zoneOffset. All three compute the same thing. SkyDrawingTest and SkyViewTest also import java.time.Instant only for this. The duplication is the whole problem. Nothing is broken, but the conversion from UT to the app's time base is written in three places.

MainScreen is the natural home. It is already the shared test helper that starts MainActivity and runs frames by hand, and every one of these tests already calls it. I'll give it a package-private static pauseAt(String) with the same body, and import Instant and TimeController there. Then I replace every call site with MainScreen.pauseAt. In LearningTest, the zoneOffset assignment stays before the call, so the order is unchanged. The private helpers and the now-unused Instant imports go away. I could make a separate clock-utility class, but that would add a file just to hold two lines. Putting the helper next to frame() and idle() keeps the test support in one place. I'm keeping the method name the same so the call sites read the same as before.

This refactor should not change behaviour. The existing tests check the Sun's position at noon and midnight, the clear colour for the bright sky, and the steady-Earth hold. They should pass unchanged and act as the check. The @After resetClock methods in the two view test classes still put the speed back to 1. That matters because the shared helper leaves the clock paused, just as the private copies did.